When a method found by involkeMethod throws, or cannot be invoked, the helper keeps searching the superclasses and may run an inherited version of the method as well. A failure should end the call with null. Only a class that does not declare the method should pass the search up to its superclass.

Right now involkeMethod walks up from obj.getClass(). It looks up methodName with the exact argsClass, invokes it, and catches every Exception in one block. The catch prints the exception and moves clazz to the superclass. So a method that really exists but throws (which reaches us wrapped in an InvocationTargetException), or is inaccessible, is treated like "not declared here". The loop then goes on and may invoke a superclass implementation of the same name. That means side effects can run twice, or the wrong code can run. The Javadoc even describes this retry-on-any-failure behaviour.

I'll keep the single catch and the println. Only NoSuchMethodException moves the search up; any other exception returns null at once. Splitting into separate catch clauses would work too, but the instanceof check keeps the change small. The null-when-not-found result stays the same. I'll update the Javadoc to match. A test should pin two things. A subclass that declares nothing still reaches the superclass method. An overriding method that throws returns null, and the superclass version is not invoked.